The accessors on ContextDataFilterImpl and on its nested Inclusion have meaningless two-letter names such as JZ, JW, KQ and KS. The Inclusion creator is a class called f, with methods JV, JT and JU. Nobody can tell what these return or do without opening them. Give them descriptive names that say what each one returns or does, with no change in behaviour or in the parcel format.

Today ContextDataFilterImpl exposes package-private getters JZ, JW, JX and JY for the version, the inclusions list, the names list and the QueryFilterParameters. Its Inclusion class has KQ, KR, KS and KT for version, value, time filter and key filter, next to an already sensible getName. Inclusion's CREATOR is an instance of f, and writeToParcel delegates to the static f.JV. I am renaming the getters to getVersion, getInclusions, getNames, getParameters, getValue, getTimeFilter and getKeyFilter. I am renaming f to ContextDataFilterInclusionCreator, and its methods to writeInclusion, parseInclusion and newInclusionArray. The names follow what each field holds, and the same scheme goes into KeyFilterImpl so the sibling classes read alike. Because only identifiers change, the field ids and the write order stay exactly as they are.

Every caller has to move in step. That includes ContextDataFilterImplCreator.writeFilter, which calls the outer getters. The renamed creator's writeInclusion also goes through the Inclusion getters. Since the getters are package-private, any remaining callers should all be in this package, though that still needs a grep to confirm. A test should round-trip an Inclusion and a whole ContextDataFilterImpl through a Parcel. It should check that version, value, name, both nested filters, the inclusions and the names all come back equal, and that missing nested filters still come back null.